The share screen's check for which buttons accept the shared content is hard to read. For every MIME type it calls the button's profile getter again and repeats the null test. It should read the profile once and give the same accept/reject result, so the filter is easier to follow.

In ShareActivity, the button loop sets accepted to true only when button.getProfile() is non-null and mimeTypes is non-empty. Then, for each MIME type, it fetches the profile again, re-tests it for null and ANDs in isMimeTypeAllowed with the non-short-circuit &=. I want to hold the profile in a local variable and use accepted = accepted && profile.isMimeTypeAllowed(mimeType).

The short-circuit also protects against null. When the profile is null, accepted is already false, so isMimeTypeAllowed is never called on the null local. One behaviour changes: once a type is rejected, later types are not checked. That only matters if isMimeTypeAllowed has side effects, which still needs a look.

The cases a test should pin down are a null profile, an empty mimeTypes list, all types allowed, and one disallowed type. A disallowed type should leave the button out of forms.

The same kind of tidy-up is already in ItemAdapter, which now filters through ListFilter.